When the picture picker opens, "My pictures" should offer the phone's album, my uploaded pictures and my works, each as its own page. Today only the phone's album is built, while the pager reports a page per tab, so the other tabs have nothing behind them.

In MyPictureFragment, initData adds only the local picture fragment to fragments. The FragmentPagerAdapter, however, takes getCount from tabEntities.size. If there are more tabs than built pages, getItem would be asked for positions that fragments does not hold, which probably fails when the user moves to a later tab. I will add the upload page, passing it product_type in a Bundle, and then the work page. I will also make getCount follow fragments.size rather than the tab list, because the folder tab has no page in this build. Keeping the count tied to what really exists seems better than padding with empty pages.

The test opens SelectPictureActivity through the router on a phone set up by Materials. It waits with Shell.until for view_pager to have an adapter with exactly three pages: album, uploads and works.